On the OEM two list screen, pulling up to load more leaves the loading footer spinning. This happens after a page arrives that is not the last one, and also when the request fails. The load-more state should end in both cases, so users can scroll and try again.

The request callback in OemTwoFragment has no onError handler. When a page comes back and it is the last one, it calls finishLoadMoreWithNoMoreData on binding202.contentView. In the other branch it only increments page and appends the data, so the refresh layout is never told the load-more finished and the footer stays in its loading state. On a network or server error nothing resets the footer at all. The likely cause is that only the terminal success path closes the loading state.

I'll call finishLoadMore() next to page++ in the success branch. I'll also override onError, keeping super.onError, and call finishLoadMore(false) there so the layout shows a failed load and allows another pull. I'm using the layout's own finish calls, not re-enabling load-more by hand, so its state machine stays consistent. A test should check that the footer clears after a middle page, after the last page, and after an error, and that page only advances on success.